Two test classes, SyncCourseActivityTest and PKActivityTest, each set up the same grade-3, first-semester user by hand. These copies could drift apart. Both tests should describe "a third-grader in the up semester" the same way, from a single place, so a change to that setup reaches every test that relies on it.

Right now recycledLessonRowsShowTheRoadButOnASectionsLast builds a UserInfoBean with grade 3 and semester "up" and passes it to App.getInstance().setUserInfo before opening "review". PKActivityTest.theRobotAnswersTheQuestionShown repeats the same four lines. I'll move them into a public static method in SyncCourseActivityTest with a short doc comment. The comment notes that this user maps to review course 602. The sync test calls the method, and PKActivityTest calls it by class name. That lets PKActivityTest drop its UserInfoBean import and import SyncCourseActivityTest in its place.

I could instead have put the helper in AppDriver or a shared fixture class. The grade-3 user belongs naturally to the sync list test, though, and for now one static method there is enough. It has to be public because PKActivityTest sits in a different package. Behaviour must not change. Both tests should still produce the same UserInfoBean state before navigation, and they should pass exactly as they do now.